A short-lived program that writes trace, such as MMTrace, can exit before its line reaches the trace file. The trace writer is a daemon thread, and its shutdown flush is set up only once the thread is running, so queued items can be lost. Every line queued before exit should be in the trace file when the program ends.

Today the TraceWriter constructor marks the thread as a daemon and registers no shutdown hook. The shutdown hook that calls bufferFlush() is registered inside run(), after the DailyTask setup. A program that queues one item and exits at once can reach JVM shutdown before the writer thread gets that far. With no hook in place, the daemon thread just dies and the item is dropped. Making the thread non-daemon is not an option, because the program has to end when its work is done. So I will register the hook in the constructor, before anything can be queued.

Once the hook always exists, bufferFlush() can run while the writer thread still holds a batch it took from the channel. I will call _channel.drain() first. This probably lets the writer finish what is queued and in hand, but I still need to check what drain does. If _config is null or not loaded, there is no target to write to, so the flush returns early instead of fetching with getTraceObject(true). A test should run MMTrace with a valid mask and check that its stamped line is in the trace file right after exit. It should also check that a bad mask exits with 1 and writes nothing, and that TraceClient's line still arrives through the server.